When the settings surface is destroyed, the scene is dropped, but it keeps receiving battery broadcasts and signal-strength callbacks. Stale scenes stay registered and keep overwriting the shared battery and signal state, and every new surface piles on another registration. A dropped scene should stop listening entirely. A scene built for a new surface should register once and update the state again.

At present the constructor registers a signal listener with telephony and, guarded by the per-instance receiverRegistered flag, registers batteryReceiver on SettingConfig.appContext. Nothing ever undoes either registration. When SettingView.surfaceDestroyed nulls out the scene, the old BatteryReceiver and SignalListener still live on in the system and keep writing BatteryState. Each new scene adds another pair. The fix is a package-private unregister method on the scene, which surfaceDestroyed calls before dropping it. It passes 0, which is LISTEN_NONE, to telephony.listen for the signal listener. If the receiver was registered, it unregisters from the same context it registered on, so I store that context at registration time instead of reading SettingConfig.appContext again. Then I clear the flag so a second call does not unregister the receiver again.

Separately, the view's draw loop can leave the holder locked when there is no scene or a frame throws. A new surface could then be stuck, so the unlock moves into a finally block. The test holder should refuse a second lockCanvas until the first canvas is posted, as a device surface does. The test should destroy the surface and then send a battery broadcast and a signal change, and the state must stay unchanged. After that, a new surface should be created, with a scroll before its first change. The new scene must draw on it, and a fresh broadcast must update the level again.